The home screen can crash when a login, registration or logout event arrives while its login prompt view does not exist, such as before the view is created or after it is torn down during recreation. Those events should update the prompt when it exists and never crash.

HomeFragment's three EventBus handlers, onLoginSuccessEvent, onRegisterSuccesEvent and onLogoutEvent, call mLoginTv.setVisibility directly. MyFragment registers in onCreate and unregisters in onDestroy, so it receives events while it has no view. If HomeFragment does the same, which I still need to check, an event can arrive while mLoginTv is not yet assigned or has been cleared. That throws a NullPointerException on the main thread. Screen recreation and camera or crop round trips make this window likely.

I could move registration to the view lifecycle instead. That would drop events that arrive while the view is gone, so I keep the registration where it is and guard each handler with a null check. When the view is absent, the event does nothing, so creating the view must set the prompt's visibility from the current login state. I still need to confirm that this happens. A test should send these events while the home view is absent and check there is no crash. It should also check that the prompt matches the login state once the view is back.